DeviceRepository no longer builds because the device data source renamed several of its methods. The calls that arm or disarm a sensor, save a device setting value and fetch device settings still use the old names. They need to point at the current data source API, with behaviour unchanged, so the repository compiles again.

Right now DeviceRepository calls deviceDataSource.setDeviceArmed in setDeviceState, saveDeviceSettingValue in saveDeviceSettingValue, and deviceSettings in requestDeviceSettings. The data source probably exposes these as setArmedSensor, setDeviceSettingValue and getDeviceSettings now, so these three call sites are the likely cause of the build failure. I still need to open the data source to confirm the new signatures take the same arguments and return the same reactive types. The code around each call expects specific shapes: ignoreElement on a Single in setDeviceState, map to true with onErrorReturn false when saving, and a result with a settings field in requestDeviceSettings.

I'm only changing the method names at these call sites. Every chained operator stays as it is, including doOnSubscribe calling refreshDeviceId. I'm also keeping the repository's public names, such as saveDeviceSettingValue, so no caller of the repository has to change. Adding old-name aliases on the data source would just keep stale API around. A quick project-wide search will show whether anything else still uses the old names. A test with a mocked data source should check that each repository method calls the renamed method with the same deviceId, settingId, state or value, and that saving still maps success to true and an error to false.